The login screen no longer compiles against the current shared code. The app-wide expired-token flag has a new name, and view lookups now return nullable results. The screen still needs to reset the flag on entry and hide the keyboard when the page is tapped.

CPLoginScreen clears the shared expired-session state by setting App.authTokenExpiredError to false, so an earlier expiry does not carry into a fresh login. That property is now named isAuthTokenExpiredError on App, so I update the assignment and keep its meaning. The page also calls findViewById for R.id.page and attaches a click listener that hides the soft keyboard. The lookup now appears to be treated as nullable, since BaseActivity adds a `!!` to its own lookup of android.R.id.content.

For the page view I use a safe call rather than `!!`. If a layout variant lacks R.id.page, skipping the keyboard-dismiss listener is harmless, while crashing the login screen is not. BaseActivity asserts non-null because its long-click logic depends on the view, which is a different need. Other readers and writers of the renamed flag probably need the same rename, and that needs a look. A test should confirm that entering the screen clears the flag and that tapping the page hides the keyboard.